The per-item sales summary shows the group name held on the item record, not the current name from the category table. When a category is renamed, the summary keeps showing the old name. The summary rows should carry the item's current group and category names and still give the same counts, amounts and tax as today. Tests should lock this in, and also check that the sales list search still reports each voucher's item count.

Today VchItem_SummaryList builds its own query through DbLoader. It sums INV_VOUCHER per ITEM_ID for one VCH_GROUP and period, then joins INVENTORY_MASTER as I. From there it takes I.GROUP_NAME and I.CATEGORY_NAME and filters with a trailing WHERE on I.BRAND_ID, I.CATEGORY_ID or I.GROUP_ID. Those names come from the item row, so a rename in INVENTORY_CATEGORY probably never reaches the report. StkIOSummaryList.summary already does almost the same per-item grouping. I would rather not keep two copies, so I'll make that method public and widen it. It will LEFT JOIN INVENTORY_CATEGORY twice, once on M.GROUP_ID and once on M.CATEGORY_ID, and take MAX of each name. It will also add VCH_COUNT, BILLED_AMOUNT, TREAD_DISC_AMOUNT, the TOTAL_AMOUNT sums, TAX_PERCENTAGE and TOTAL_CESS, so the voucher summary loses none of its columns. The LEFT JOINs keep items that have no group or category.

VchItem_SummaryList then becomes thin. It passes " AND V.VCH_GROUP = ?" plus an optional M.BRAND_ID, M.CATEGORY_ID or M.GROUP_ID condition, with vchGroup bound before the extra id. This matches how summary puts the period first and then the params. Moving these filters from after the aggregate into the line WHERE should not change results, because each one depends only on the item. In the test I will rename category 2 to STATIONERY before building the summary and assert that the pen row's getGroupName returns it. This assumes the pen's group is category 2, which I should confirm in the fixture. The existing asserts on units and amounts stay in place. I'll also check that the first "acme" sales search result has getItemCount of 2.